The Specifications page of the pallet report gives wrong figures for a block pallet. Each layer's row should list its own boards: the deckboards, the three stringer boards and the five perimeter boards. Every board's span should fall within the 48 in pallet, and each "Total length" should add up the cut list's boards, count times length. Today the rows and totals do not match what the cut list says to cut, and the report becomes untrustworthy. The page should agree with the cut list, and an end-to-end test should hold it there.

The specification rows come from PalletPanel. It takes its center line from ViewSettings.width(), which has nothing to do with the pallet in the report; it should be half the pallet length, from the settings. Segments are grouped with Segment2.group() and groupByFace. Both currently work from the three-way layer split: top deck, stringers or blocks, bottom deck. So a block pallet's stringer boards, blocks and perimeter boards end up in the wrong rows. Segment2.measure also clips a board's length to dimensions[0]. The totals then stop matching the cut list. A block's length should run along the pallet, and a board's should be its longer side.

The fix lives mostly in the other files. group() returns the kind's bend slot, and groupByFace yields five faces. measure returns end minus start for kind 2, otherwise the larger of the two sides. The center line becomes 0.5 times the length value. My part is the end-to-end check in PalletJobsTest, extending the existing flow that opens the report panel. It clicks the panel's specificationsButton through the field helper, collects every JLabel's trimmed text under the PalletPanel joined by '|', and reads the page with regexes rather than reaching into layout internals. That way it pins what a user actually sees.

The test pins down four things. First, the totals in order: deckboards times 40, 3 times 48, 3 times the sum of the three top-rail block dimensions, and 2×40 plus 3×37, with a 1e-3 tolerance. Second, the "Boards:" counts, which are the deckboard count, then 3, then 5. Third, every "n. a - b" span label bounded by '|' must lie within 0 to 48. Fourth, the number of spans must equal deckboards plus 8. The deckboard count comes from getStringerLengthsA().length, so the test does not hardcode it. Negative numbers are allowed by the span pattern, so the bounds assertion can catch an off-center line.